Two tests for the "I want to punch" screen each repeat the same setup by hand: log in with a token, stub the learning-records endpoint with the same stats and share payload, open the activity, and wait for the stats to appear. The copies can drift apart, which makes the tests harder to read and easy to break when the payload changes. I want that preparation defined once and reused by both tests. Each test should keep the same assertions and behaviour as it has today.

Right now `statsCalendarAndShare` and `aShareTappedOfflineLeavesNoProgressDialog` each start with the same block. Each sets the "t0k" token through `SharedPreferencesUtil`, stubs `/v2/ucentor/records` with total video "3", days "5", total "40", a share URL built from `TestBackend.start()` and the share content "Keep going". Each then builds `IWantToPunchActivity` through Robolectric and waits until `id_tv_learn_total_days` reads "5". The first test also calls `TestBackend.start()` on a line of its own before that. The second test has no such call and relies on the call inside the URL string, so `start()` is probably idempotent and returns the base address. That makes the separate call redundant, and I can drop it.

I'll move the shared block into a private static helper that returns the ready activity. Both tests then open with a single call and keep their own assertions. I'm not putting it in a `@Before` method, because other tests in the class probably need a different token state or a different stub. Returning the page also reads more clearly than keeping it in a field. Inside the helper, the local `page` is effectively final, so the `waitFor` lambda can still capture it without the `final` keyword.

The helper has to keep the wait on the days text before it returns. Otherwise the stats assertions in the first test, and the offline share click in the second, could run before the response has been applied. No production code changes. The check is that both tests still pass with the same stubbed payload, and that the first test still sees "3", "40" and "Keep going".